The generated-style Moshi adapters, PaymentProofsArgsJsonAdapter among them, wrap every `fromJson` result in an explicit cast such as `(Long)`, `(String)` or `(Calendar)`. These casts add noise and hide whether the adapter fields are properly typed. They also draw redundant-cast warnings. I want the read loops to assign adapter results directly, without casts. Parsing behaviour must stay exactly as it is: the same required-field null checks, the same `unexpectedNull` names, and `rentIcon` still optional.

Inside the `fromJson` loop, each `case` reads a value through a typed delegate such as `longAdapter`, `booleanAdapter`, `intAdapter`, `doubleAdapter`, `stringAdapter`, `nullableStringAdapter` or `calendarAdapter`. It casts the result to the local's boxed type. For every required field it then throws `Util.unexpectedNull` when the result is null. `rentIcon` in case 5 skips that check because it is the one optional field. The casts only compile away cleanly if the adapter fields already carry their type argument, probably as `JsonAdapter<Long>` and so on. In that case the casts are pure redundancy.

I'll drop the cast on every assignment and leave everything else alone: the `switch` structure, the null checks, the field and JSON names passed to `unexpectedNull`, and the `skipValue` path for unknown keys. I'm not switching to primitive locals or restructuring the loop. Either would change how "absent" and "null" are told apart, and that distinction matters for the final missing-property checks. The same cleanup applies to the sibling adapters EditFenteNiaArgsJsonAdapter, TransactionDetailJsonAdapter and TransactionCollectionJsonAdapter. TransactionDetailJsonAdapter extends a raw `JsonAdapter`, so I need to confirm that its local `jsonAdapter` and its fields are parameterized. If any field in any of these adapters is declared raw, removing its cast will fail to compile, and that declaration must be typed first.

This is a no-behaviour change, and tests should show that. A full object should parse identically. Each required field set to JSON null should still throw with the same property and JSON names, for example `createdAt`/`created_at`. `rentIcon` should come back null both when its key is absent and when it is an explicit null, with no error. A duplicated key should still resolve to the last value.